The login-related view models are hard to read because they are full of casts that do nothing: LiveData getters cast fields to the type they already return, RxJava callbacks are cast to the interface they already implement, and a String is cast to CharSequence just to call length(). I want these view models tidied into plain, idiomatic Java so they are easier to maintain. Nothing observable may change: same LiveData values, same subscriptions, same error handling.

In LoginViewModel, getAccessToken and getLogoutResult return accessToken and logoutResult cast to LiveData of the declared type. The fields are probably MutableLiveData or a subclass, so the upcast is implicit and the cast is noise. In logout, the anonymous Action passed to subscribe is cast to Action, which it already is. In the access-token subscription, the String is cast to CharSequence before length(), and LoginErrorConsumer.INSTANCE is cast to a raw Consumer. I will drop all of these. The loggedIn check stays "length greater than zero", and setLoggedIn and accessToken.setValue still run in the same order.

The raw Consumer cast is the one that needs care. It may have been hiding a generic mismatch, so I still need to confirm that LoginErrorConsumer implements Consumer of Throwable or a supertype, so that the two-argument subscribe resolves cleanly without unchecked warnings. I considered keeping a typed cast there, but it is cleaner to rely on the declared type if it is correct. The same cleanup applies in NameViewModel, CodeViewModel, ForgetViewModel and SetPasswordViewModel. In those, synthetic accessors and duplicate field names also give way to direct references. A test should pin that logout still calls pushClient.unregister and that an empty token yields loggedIn false while a non-empty one yields true.